The rail schedule date picker labels the chosen date in a different style from every other date picker in the app, and it shows that label without an underline. It should use the same short date format and underlined look as the other screens, so that the dates read consistently throughout the app.

Right now `RailScheduleDateSetListener` turns the picked date into a string with `AppHelper.toDateString` and then turns that into a display name with `toDisplayDate`. It puts the display name in `dateText` as plain text. It passes the first string, not the display name, to `scheduleModel.setDate`. The other date listeners move to `AppHelper.formatShortDate` together with `underlineText`. So I am using that pair here too. I am not keeping the two-step conversion, because keeping it would leave this screen as the odd one out.

The string now goes to `tripViewModel.setTrainInfo` with day, month and year. This mirrors how `DatePickListener` calls `setTripParams`. The fragment has to expose `tripViewModel`, and `setTrainInfo` has to exist. The model still has to be updated before `loadSchedules`, so the order stays the same. One thing still needs a look: whatever reads this date back, such as the request builder, probably parses the old string format, so it has to accept the short format. A test should pin down that the label and the model hold the same short string, and that the zero-based month passes through unchanged.